The loading-tips view is driven through many overlapping calls for the same state: failed, load-failed or net-error, and dismiss, hide or success. We want one consistent set of state transitions, so each screen, including the splash-deliver callback, ends up in the same error or content state.

Right now SplashDeliverCallback uses LoadingTips.showFailed on a network failure and LoadingTips.dismiss when the response code is 0. Other callbacks reach the same two outcomes through showLoadFailed, showNetError, hide, hideLoading, showLoadSuccess and showSuccess. The cause is vocabulary drift rather than a logic bug: there is no single name for "show the default error" or "show the content". I am moving every caller of these old names onto LoadingTips.showErrorDefault and LoadingTips.showContent. The alternative is keeping the old names as aliases, but that leaves the drift in place.

Here only those two calls change. The branching stays the same: code -1 still goes to the error tips, and codes other than -1 and 0 still do nothing. showContent still runs before parseResult, as dismiss did. I still need to check that showContent really matches the old dismiss behaviour for this view and that no other callers use the old names. A test should confirm that onFailure leaves the view in the error state and that a code-0 response switches it to content.